The cached view-lookup helpers across activities and fragments name their id parameter `i`, and some fragment variants use `view1`/`view2` for the result and root view. This hides intent when reading or debugging lookups. The names should say what they hold, with behaviour unchanged.

In UpdateAppActivity, findCachedViewById takes an int called `i`. It creates the HashMap lazily and casts the cached entry to View. On a miss it calls findViewById and stores the result, including a null. The same helper, with the same meaningless parameter name, appears in UpdateAppDialogFragment, LoginActivity, SigningActivity, SignUpActivityV2, the walkthrough fragments and others. A few fragment copies also name their locals `view1`/`view2`. Nothing here is broken. The names simply don't tell a reader that the argument is a view id, or which local is the fragment's root view.

I'll rename the parameter to `viewId` everywhere, and in the fragment variants use `view` and `rootView`. The helpers keep their names and signatures, so their calls still compile unchanged. I'm deliberately not merging them into a shared base helper, because that would change structure across many classes. The comments describing the null-caching behaviour stay as they are. Since behaviour doesn't change, the existing screens' view lookups should keep passing as before, and no new test is needed beyond a compile check.